The paywall offer screen still calls the payment channel dialog by its old PascalCase name, `AuthPaywallPaymentChannelDialog`. The dialog's entry point is now `paymentChannelDialog`, and users must call it by that name. Update the call site so the offer screen compiles and keeps showing the payment channel choice.

Inside the composable body of `AuthPaywallOfferScreenKt`, when the channel dialog should be visible, the code calls `AuthPaywallPaymentChannelDialogKt.AuthPaywallPaymentChannelDialog`. It passes `channels`, `onDismiss`, `onMembershipAgreementClick`, the remembered select lambda cast to `Function1`, a `0.0f` default, the composer, a changed-flags mask and a default mask of 16. The dialog is now exposed as `paymentChannelDialog`, so this call needs to follow it. The else branch, which only starts a replace group, does not need to change.

I am only renaming at this call site. The argument order and the `dirty >> 3 & 14 | 48 | dirty & 896` mask stay as they are, and the comment above still describes them correctly. That holds only if the renamed function keeps the same parameter list and slot layout. I still need to check its signature, and check for any other callers of the old name elsewhere in the project. A test should confirm the dialog still appears with the given channels, and that dismiss, agreement click and selection still reach their callbacks.